The names for the playlist, the current group and the favorites set mean different things in different classes. ChannelsFragment stores the whole Playlist as `channels` and one ChannelGroup as `categories`. GroupPagerAdapter calls the playlist `groups`. ChannelAdapter has `channelGroups` and `favoriteIds`. MainActivity keeps its favorites set as `playlistNames`. This makes the data flow hard to follow and invites mistakes. I want one consistent vocabulary across these classes and their tests, with no change in behaviour.

Today ChannelsFragment holds a Playlist in a field called `channels` and a single ChannelGroup in `categories`. It exposes that group through `getCategories()`. Those names describe the wrong thing. `channels` is the whole playlist, on which `setupGrid` calls `indexOfChannel`. `categories` is one group, not several. The same objects travel through MainActivity (`playlistNames`, which actually holds favorites), GroupPagerAdapter (`groups`) and ChannelAdapter (`channelGroups`, `favoriteIds`). Each hop renames them, so someone reading the code has to work out the mapping again every time.

I'm going with a pure rename to `playlist`, `group` and `favorites` everywhere these values pass. I'm not adding wrapper types or reshaping `setChannels`, because the problem is only the naming. The public accessor has to change too: `getCategories()` becomes `getGroup()`. Its callers need updating. GroupPagerAdapter's favorites-refresh loop checks `getGroup().type == GroupType.Fav`, and the test helper in AppTestSupport looks up fragments by group type. Other callers probably exist elsewhere and still need a look. In GroupPagerAdapter, `getGroupAt` already declares a local `List<ChannelGroup> groups`. Once the field is no longer named `groups`, the local no longer shadows it, so the `this.groups` qualification can go.

Behaviour must stay identical. `setupGrid` still waits until both the playlist and the grid view exist, and it still scrolls only when the index is above 0. The adapter still matches favorites by channel name and shows nothing for a null set. Existing tests that find fragments by GroupType should pass unchanged apart from the accessor name. The build compiling after the rename is the main check.